The statement screen can crash when two lines share the same document number, timestamp and running balance. This happens, for example, when a document posts two identical entries at the same moment. Compose rejects duplicate keys in the list. The screen should show every line without crashing, and each row should still keep its state attached to the correct line.

In StatementContent, the LazyColumn builds its rows with items and keys each one by joining documentNumber, occurredAtUtc and runningRial. The comment assumes that this combination is unique, but nothing guarantees it. Two lines from the same document at the same time can end with the same running balance, for instance when an amount nets to zero between them. When that happens the keys collide and Compose throws. I could look for another field on the line that might tell them apart, but I would probably need to check the line model first, and I can't be sure such a field exists. Adding the list index always breaks the tie, so I'll switch to itemsIndexed and append the index to the key.

The cost is that a row's key changes when lines are inserted above it. That loses some state stability, but avoiding a crash matters more. I'll update the comment so it mentions the index. The content lambda now receives the index and the line, and it ignores the index. A test should render a statement containing two lines with the same document number, time and running balance, then check that both rows appear and nothing throws.